When the game uses the BACK command, the main menu's drawing code decides for itself whether it has five or six entries. Touch handling keeps its own count, so the two can disagree. The menu should draw exactly the entries that selection and touch handling accept, from a single source.

Right now GameScene works out its own entry count as Bowling.ASHA_501 ? 5 : 6. It uses that number both to check whether c.selection is a real entry and to bound the loop that draws the entries. BowlingCanvas already has menuCount for this. Its comment says entries run from 1 to menuCount and that the count is one lower when the BACK command is used. That condition is probably, but not certainly, the same as the ASHA_501 flag. If the two ever differ, the selection bar could fall back to its free position for an entry that isn't drawn, or the exit entry could be drawn while touches on it are ignored.

So I'll read c.menuCount in the scene. For that, the field in BowlingCanvas goes from private to package-private. I'm not adding a getter because the scene already reads other canvas fields directly. The places array still holds six images and menuCount never goes above 6, so indexing stays in bounds. A test should check that with menuCount at 5 the exit image is not drawn and a selection of 6 falls back to the free selector position.